Three problems show up in the zoom/focus viewer screen. When the SD card is missing, the user gets the "no SD card" toast, but recording still starts anyway. After the screen closes, the orientation listener and a timer keep running. And the keep-alive command for a secondary contact goes to the current device's ID instead of that contact's ID. Each of these should be fixed.

In the recording path, the catch for NoSuchFieldException or NullPointerException shows the sd_no_exist toast and prints the stack trace. Execution then falls through to P2PClient.getInstance().startRecord(pathName) with a path that is probably unusable, so I return right after the toast. In the destroy path, loadDialog.cancelTimer() is guarded by an isFinishing() check on the context. During destroy the activity is usually finishing, so the dialog's timer is skipped in exactly the case where it matters. I drop that guard. Destroy also never disables mOrientationEventListener or cancels timer, so I add both there, next to the existing handler cleanup.

The keep-client callback always sends getIpDeviceId(), even when the captured contact is not the activity's own contact. I keep getIpDeviceId() when contact is ChangeFocusZoomActivity.this.contact. Otherwise I use contact.getRealContactID(). I still need to confirm that timer is always non-null by the time destroy runs. Tests should check three things: a missing SD card never starts recording, no orientation or timer callbacks fire after destroy, and a second contact gets its own real ID.